When the server answers a logout request with a non-success code, the settings screen gets stuck. The loading indicator never goes away, and both the logout and delete-account buttons stay unclickable. The user can't retry and isn't told anything. In that case the screen should dismiss loading, make both buttons usable again and show the logout failure message.

In performLogout, the onSuccess handler of the logout subscription only does work when AppInfo.isSuccessCode(result.code) is true. In that branch it chains a login call and finishes the activity. When the code is not a success code, nothing runs. requestLogout has already called showLoading and set both setting_login_out and setting_dele_user to non-clickable, so that state never resets. The existing comment admits this. I'll add an else branch that calls dismissLoading, restores isClickable on both TextViews and shows logoutFailMessage through ToastUtils.showShort. The existing onError path presumably does the same cleanup already, so this keeps the failure handling consistent. I'm keeping it inline rather than refactoring it into a shared helper so the change stays small.

I also need to update the two comments. The one in requestLogout should say the buttons come back through any of performLogout's handlers, not just the inner onComplete or onError. The one in onSuccess should describe the new fallback. A test should feed onSuccess a BaseBean with a failing code and check three things: loading is dismissed, both views are clickable again and the failure toast appears. The success path should still chain into login.